The selected sub-delivery item in the delivery screen still reads its data from the old presentation-layer option model, whose fields all carry a "Value" or "Text" suffix. It also calls the map box, the HTML text and the address item with parameter names that no longer match. The screen should render from the shared checkout sub-delivery model (`SubdeliveryItem.SelectedSubdeliveryItem`) so presentation and domain stop drifting apart. The visible result must stay the same: which boxes appear, their order, the click targets, and the test tags that UI tests depend on.

Today `SelectedSubdeliveryItem` works from a local option model with fields such as `mapItemValue`, `locationBasedDeliveryLabelText`, `onDeliveryPlaceClickValue`, `shippingAddressValue`, `billingAddressValue`, `onFormClickValue` and `isHomeDeliveryValue`. The rules are simple. If there is a map item, the map box is shown. If not, but there is a location label, a bordered box shows the label as HTML in up to 2 lines. An address box appears when either address exists, and tapping it calls the form callback. Billing is listed above shipping.

`MapItemBox` is moving to `SubdeliveryItem.SelectedSubdeliveryItem` from the checkout subdelivery package. That model names its fields without suffixes: `mapItem`, `locationBasedDeliveryLabel`, `onDeliveryPlaceClick`, `shippingAddress`, `billingAddress`, `onFormClick` and `isHomeDelivery`. This composable builds the map box from the same object, so it has to switch too. The parameter type in this function's signature probably changes with it. I'd rather read the shared model directly than add a mapper back to the old option type, because a mapper would keep both shapes alive, and removing the old one is the point. The components the item calls are also taking new parameter names. `MapItemBox` now takes the item as `subdeliveryOptionItem`, `HtmlText` takes `text`, and `AddressItem` takes `showDetails` and `address`. I pass `isHomeDelivery` into `showDetails`. That keeps today's meaning, but I should check in `AddressItem` that the flag really means the same thing there.

The `!!` on the label still depends on the null check in the `when` branch. A smart cast probably doesn't apply to a property from another module, so I keep the assertion rather than rewrite the branch. The order of conditions stays the same: the map check comes first, then the label, and nothing is drawn if both are null. The address condition stays an "or", so one address alone still shows the box. Other places that call this composable, or that build the old option model for it, need a look, and so do their previews.

Tests should pin down each case. With a map item, `delivery_map_box` appears and `delivery_box` does not. With only a label, `delivery_box` appears. With neither, both are absent. `delivery_address_box` should appear with just billing, with just shipping, and with both. `billing_address_box` should come before `shipping_address_box`. Tapping the address box should call `onFormClick`, and tapping the label box should call `onDeliveryPlaceClick`.